When the beacon manager on the home screen is stopped and started again, the restarted manager stays silent. Visits to beacons no longer produce the in-app workshop message. Separately, when the user's name contains characters such as "$" or "\", the greeting that fills in the name breaks or comes out wrong. Both cases should work: a restarted manager reports beacons again, and names appear exactly as entered.

In BeaconsManager, stopService sets stopPending and nothing ever clears it. The range notifier returns early whenever isStopPending() is true, so after a stop, ranging results for that instance are ignored forever, even after startService binds again. The fix is to clear the flag in startService just before bind. There is a second problem in the same path. startService calls setBackgroundMode right after bind, but that only takes effect when isBound is already true, so the requested mode can be lost. I'll store the mode in a field and apply it in onIBeaconServiceConnect, before the notifiers are set. I'll also update the comments that describe stopPending as permanent.

For names, BackgroundBeaconDetected fills in the [[[name]]], [[[surname]]] and [[[event_name]]] placeholders with replaceAll. That treats "$" and "\" in the replacement as special characters, so each value needs to go through Matcher.quoteReplacement.

The test gets the manager from HomeActivity by reflection, then stops it and starts it with startService(false). It sets a name like "Ma$ri\o", sees beacon 2, and asserts that the dialog shows that name literally.